In the YL-backed player, looping and mute settings are lost if they are set before the underlying player instance exists or while it is being recreated. Callers commonly set repeat or mute early, and later find that playback neither loops nor stays muted. The surface texture, repeat and mute calls also touch the native player directly from whatever thread the caller is on, while player creation runs elsewhere. These calls should take effect no matter when they are made relative to player creation, and they should not race with it.

Right now setRepeat and setMute just call ylPlayer?.setLooping and ylPlayer?.setMute on the caller's thread. If ylPlayer is still null, the null-safe call does nothing and the value is gone. Player creation sets sOptions.startOnPrepared, calls setOptions, and reattaches the surface from surfaceTextureRef, but it never reapplies looping or mute. The surface path works only because surfaceTextureRef is stored first and read again during creation. The surface-texture setter also calls setDisplaySurfaceTexture on ylPlayer directly, probably off the thread that creates and owns the player.

I'll follow the surface pattern. I'll store the requested state in two @Volatile fields, repeat and muted, and apply them in the creation block right after setOptions, qualified with this@ZBYLPlayer so they don't resolve to the YLPlayer receiver. The live calls go through ExecutorUtils.execute(executor), the same executor that probably handles creation, so they can't interleave with it. I'll record the field before posting, so either creation picks up the new value or the queued task applies it to the new player. Setting it twice does no harm.

For the surface, a queued task can run after the caller has already handed over a different texture. Inside the task I'll check that surfaceTextureRef?.get() is still the same surface by identity before attaching it, so a stale texture can't replace a newer one. I don't add a similar check for repeat and mute: tasks on the same executor probably run in order, so the last value wins anyway. I still need to confirm that executor is single-threaded. Tests should cover these cases: setRepeat(true) and setMute(true) before creation end up applied to the new YLPlayer; toggling them after creation reaches the live player; two quick surface changes leave only the latest one attached.